LocaleCode's lazily built lookup cache is not thread-safe. When several threads look up a locale code at the same time, one of them can see a half-filled map, or one being filled, and get a wrong null back. Lookups need to be reliable under concurrent use.

Right now the lazy-init method checks whether codeObjectCache is null. If it is, it assigns a fresh HashMap to the static field straight away and only then fills it from LocaleCode.values(). Between the assignment and the end of the loop, another thread can see a non-null but incomplete map, skip initialization, and fail to find a valid code. The field is also not volatile, so even a finished map may not be visible to other threads in a consistent state.

I'll build the map in a local variable and assign it to the field once it is full. I'll also make the field volatile so the complete contents are published with the reference. Two threads may still both build a map, but each one is complete and identical, so the duplicate work is harmless. That avoids synchronizing every lookup. A stronger option is an eagerly built map in a static holder, but that is a larger restructuring than this fix needs. A test should hammer lookups from many threads on first access and assert that every known code resolves.